The shared helper that every screen wraps its Retrofit requests in goes by an unclear name, g_2.a, so nobody reading the income, transaction, fans or settings code can tell what it does to a request. It should have a descriptive name that all callers use, with request behaviour left exactly as it is.

Every request in this dialog fragment goes through g_2.a(...) before .subscribe(...): the single-show income call with userIncomeLogId and the settlement call with type 1, both paged by pageNumber and pageSize. Going by how it is used, the helper probably moves the work off the main thread and delivers results back on it. The name says none of that, so I am renaming the class to RequestSteps and the method to ioToMain. The body stays the same; only the name changes. I prefer a rename to inlining the threading at each call site, because that would copy the same boilerplate into many callers.

The callers span several packages of the user module and both languages. Kotlin files such as SettingsActivity and ResellHistoryFragment import it. AnchormanIncomeFragment calls it by its fully qualified name with no import, so an import-only search would miss those calls. I also still need to search the rest of the project for any leftover g_2 references. No behaviour should change, so the main check is that everything compiles. A test should confirm that each request is still subscribed with the same callback, for example IncomeDetailListCallback and SettlementIncomeCallback, with the same parameters.